The chip tiles in ImageResources are sliced off the chip sheet with a call that no longer matches the image API's naming. Elsewhere the code is moving to getSubImage, and this file must follow so it compiles against that API and stays consistent with it.

ImageResources cuts three 10 by 10 tiles from chipSheet at x 0, 10 and 20, calling subImage on it, and stores them in chipImages out of sheet order. The tile at x 0 goes to index 1 and the tile at x 10 to index 0. The sub-image accessor is being unified under the name getSubImage, and the other factory code is switching its getSubimage calls to that spelling too. So the old name here probably no longer resolves on Image2. The fix is to call getSubImage with the same coordinates and sizes. I should not add an alias for the old name, since that would keep two spellings alive for one operation.

The swapped index order is intended, and the comment above it documents it, so it must stay exactly as it is. I only rename the call. I should still search the project for any remaining subImage or getSubimage callers. A test should pin that chipImages[0] comes from x 10, chipImages[1] from x 0 and chipImages[2] from x 20, each 10 by 10.